Sharing a downloaded photo from the local media screen fails on newer Android. When a photo is not yet in the phone's shared image index, the app tries to register it by its file path. Android 11 and later refuse that, and the share then either crashes or ends up with no URI at all. Photos should share reliably on every Android version, the same way videos already fall back when indexing fails.

The method in MediaLibrary first looks the file up in the MediaStore and builds a content URI from the row id if it finds one. Otherwise, if the file exists, it inserts a row holding only MediaStore.Images.Media.DATA and uses whatever insert returns. On Android 11+ that insert can throw IllegalArgumentException because _data cannot be set, and on any version it can return null. A null then goes straight back to the share intent, and the thrown exception escapes. The video fragment already handles this by falling back to the app's FileProvider, and it is getting the same try/catch, so I want the photo path to work the same way.

I'll wrap the insert so a refusal is swallowed, and add a final step: if uri is still null, call FileProvider.getUriForFile with the authority built from AppVersionUtil.getAppPackageName plus ".fileProvider". That matches the video code. That step also covers a file that doesn't exist, since the insert is skipped then; getUriForFile still resolves a URI as long as the path falls under a configured root. I'm keeping the MediaStore lookup first because an indexed id URI is still the better thing to hand to other apps. A test should pick a downloaded photo that is not indexed, press share, and check that the chooser's EXTRA_INTENT carries the FileProvider URI for that file. That needs a validated network and an ACTION_SEND handler stubbed in setup.